A fetched photo from the photo-by-id call does not report success even though its image bytes arrive, because only a JSON answer sets the success flag. Callers that check success first wrongly treat a good photo as a failure. A returned image should count as success, and tests should cover this.

In CorridasTest the photo test today casts the service result straight to ObterFotoObj and reads getImageBytes, so it never asks whether the call succeeded. That hides the problem. For a photo the body is the raw image, and only a failure comes as JSON, so the success flag inherited from DefaultObj probably stays unset when an image arrives. I will make ObterFotoObj override isSuccess to return true when imageBytes is non-null, and otherwise defer to super.isSuccess(). A failure still comes as JSON and is still judged the usual way. I prefer that to setting the flag inside the service, because the object itself knows what a photo answer is.

In the test I bind the result to a local variable, assert isSuccess(), and then keep the "PNG" header check. While I'm in the file, I add to the connection-status check that checar(true) also gives SAME_STATUS when neither side has a mark.